In SwitchPositionAdapter1, the view holder's field that records the original visibility of the next-level indicator has a misleading name and can be reassigned. It should clearly read as the XML default captured once at construction and stay fixed, so that recycled rows can't drift from it.

Today MyViewHolder reads iv_nextLevel.getVisibility() right after ButterKnife binding and stores it in a mutable int named nextLevelLayoutVisibility. When a row has no next level, onBindViewHolder restores that value and clears the click listener. The behaviour is right, but the name hints at a live layout state rather than the inflated default. Nothing stops later code from overwriting it after the view has been toggled for another item. If that happened, recycled rows would inherit the wrong visibility.

I'm renaming the field to nextLevelDefaultVisibility and making it final. It is assigned only in the constructor, so the compiler will accept that. This is a rename plus an immutability guarantee, not a logic change. The only other use is the else branch in onBindViewHolder, which has to use the new name. A test could bind a row that has a next level, then rebind the same holder with one that doesn't, and check that the visibility returns to the inflated default.